The region picker screen still uses the old location listener type and calls its async results through unclear short method names (`w`, `Q`). Neighbouring code now uses `geo.OnLocationListener` and the standard RxJava types. Bring this screen in line so it builds against the shared types and reads clearly, with loading, selection and locate behaving exactly as before.

Right now `loadRegionsNear` and the region-selection path both call `.w(...)` with a success lambda and an error lambda. The locate flow passes `.Q()` on the result of `getLocationManager().locate(getActivity(), onLocateCallback)` to `viewDisposables.a(...)`. The callback is typed as `location.OnLocationListener`. Other code such as the store list presenter now imports `geo.OnLocationListener` and uses `rx.Single`, `rx.Observable` and `AndroidSchedulers`. So the location manager probably expects the `geo` listener now, and this screen is the one left on the old names. From how they are used, `w` looks like the two-callback subscribe and `Q` looks like the no-argument subscribe. I will replace them with `subscribe(onNext, onError)` and `subscribe()` and leave the lambdas and the casts to `StoreDetails2` and `Throwable` as they are, because the repository methods return raw types.

The `viewDisposables.a` call keeps its unclear name. I still need to confirm that it accepts whatever `subscribe()` returns, so that a pending locate is still released with the view. A test should check three things: a successful region load reaches `onSuggestedRegionLoaded`, a failure reaches `showLoadError` or `onRegionLoadError`, and the locate subscription ends when the view's disposables are cleared.